The queue helper base class does not declare the atomic steps that a future's waiter list, status and value need. As a result, the field-updater helper's overrides have nothing to override, and callers cannot use the helper through its base type. Modifier nodes also have no simple way to ask for their layout node to be measured again.

Today QueueHelper holds only static utilities such as identityHashHex. FieldUpdaterHelper, meanwhile, marks setThread, setNext, casHead, casStatus, casState, getAndSetHead and getAndSetStatus with @Override against it. Those signatures are moving from Owner and Node to AbstractFuture and Waiter. I will declare all seven as abstract methods on QueueHelper with exactly those parameter and return types, so the overrides line up and the future code can call them through a QueueHelper reference. That mirrors Guava's AtomicHelper, and it probably leaves room for a second helper that does not use field updaters. I am not moving the logic into FieldUpdaterHelper alone, because that would lose that flexibility. Any remaining uses of Owner or Node still need a look.

I am also adding a small static helper that sets remeasureRequested on a modifier node's layoutNode. It follows Compose's invalidateMeasurement, so element update hooks like OffsetPxModifier's can request a remeasure. A detached node may have no layoutNode, which would throw, so callers should still be checked for that case. Tests should pin down three things through a QueueHelper reference: casHead succeeds only on a matching expected value, getAndSetHead returns the prior head and leaves Waiter.TOMBSTONE in place, and the invalidate helper sets the flag.